When the login server can't be reached, the login dialog hangs. The progress spinner keeps spinning and the user gets no word of what went wrong. A failed network call should end the wait, show the support-contact message, and leave the dialog open so the user can try again.

Today LoginCallback.onFailure only logs the throwable's message with Log.e. Nothing dismisses dialog.progressDialog, so the user is stuck behind the spinner with no feedback. There is a second problem: t.getMessage() can be null, and Log.e with a null message can throw. I'll pass String.valueOf of the message instead. After that, the handler shows "Any queries/feedback email to info@provider.example" through Utils.showMessage on dialog.activity and dismisses the progress dialog. The dismiss gets a null guard because the progress dialog may not exist yet. The login dialog itself stays up, which lets the user retry without reopening it.

The test should stop the stub server and submit valid-looking fields. Then it should wait for a toast and check three things: the exact message text, that the progress dialog is no longer showing, and that the login dialog still is.